When applying a crop, the app sometimes opens the image screen with something that isn't a valid saved image. Saving reports success even when the output file can't be opened or the JPEG isn't written. For example, if a folder sits where the output file should go, the folder is handed on as if it were the picture. Only a successfully written file should be passed on. The image streams read while decoding should be closed. Running out of memory while editing should tell the user instead of failing silently. Applying an edit shouldn't throw away a bitmap that is still on screen.

Right now `saveAndOpen` calls `saveBitmap("color_1234", 100, currentBitmap)` and ignores the result. It then builds a File from `savedPath` and passes it on only if `imgFile.exists()`. That guard is weaker than it looks. `saveBitmap` returns true unconditionally: its `FileNotFoundException` and `IOException` catches are empty, and the result of `bm.compress` is dropped. `exists()` is also true for a directory. So if a folder occupies the output path, opening the stream fails, the failure is swallowed, and the folder's URI is still passed to ImageActivity. The same happens if `compress` returns false and leaves an empty or partial file behind.

I want `saveBitmap` to tell the truth. It should start from `saved = false` and take the value that `compress` returns. If flushing or closing throws, the IOException path resets it to false. A `FileNotFoundException` leaves it at its initial false. I'll move `bos.close()` into a finally block so the stream is released even when compress or flush throws. Then `saveAndOpen` requires both `saved` and `imgFile.exists()` before attaching the URI. The existing comment says ImageActivity is otherwise still opened, but without data, and I'm keeping that fallback.

I considered changing the check to `isFile()` instead. That would cover the directory case but not a failed compress, which still leaves a real file on disk. The return value is the direct signal, so I'll check that.

The decoding helper opens a `FileInputStream` twice: once for the bounds-only pass with `inJustDecodeBounds`, and once for the sampled decode. Neither is ever closed. I'll close each one right after its `decodeStream`. Since `close()` can throw IOException, the catch widens from `FileNotFoundException` to `IOException`, which still covers the file-not-found case. One limit remains: if `decodeStream` itself throws, the stream isn't closed on that path. The OpenActivity `loadBitmap` work uses try-with-resources for this, and it's worth checking whether this helper should follow that shape too.

In the editing handler, the empty `OutOfMemoryError` catch should show a short Toast telling the user there isn't enough memory. The cleanup after it currently recycles `workingBitmap` regardless of `editMode`. When `editMode` isn't 0, though, that bitmap is still shown and used, so recycling it leaves a recycled bitmap on screen. I'll only recycle, null it and call `System.gc()` when `editMode == 0`. I still need to confirm exactly which modes keep the working bitmap alive.

For the test, the existing save-and-open scenario already checks that a real file is handed to ImageActivity and that `currentBitmap` isn't recycled. I'll extend it with the failure case. Delete the saved file, create a directory at that path with a child inside it, open the cropper again, and press apply. The next started activity should have null data. This pins down both halves of the fix: the directory passes `exists()`, so the test only succeeds because `saveBitmap` now reports failure and `saveAndOpen` respects it.